The shared Parcelable creator class in androidx.forecast is named fg9. The name says nothing about what it does, so every bean's CREATOR declaration is hard to read. Give it a descriptive name and update every use, with no change to parceling behaviour.

Right now AllergyMoreBean, AdSlotModel, LayoutOrderBean and probably other beans each build their CREATOR by calling fg9 with an integer selector and casting the result to Parcelable.Creator of the bean type. The integers here are 4, 3 and 20. I'm renaming the class to ParcelCreator so the companion objects state their purpose. I'm keeping the single shared factory with integer dispatch rather than giving each bean its own creator object. That would be a much bigger change and would risk altering behaviour.

The selector values must stay exactly as they are, because each one picks the matching createFromParcel branch. The @JvmField annotation and the casts stay too. The class declaration itself and every other file that imports androidx.forecast.fg9 have to change together, or the build breaks. A project-wide search for fg9 should turn up any remaining uses. A useful test is a parcel round trip for a bean such as AllergyMoreBean, checking that it comes back with equal fields.